Several fragments guard late callbacks (ad events, network results, EventBus messages, activity results) against a host that is gone, but each has its own version of the check under a different name. One uses a host-invalid helper, one a private property, one an `isGone` flag, and one an ad-showing check. The conditions can drift apart, and readers cannot tell whether they mean the same thing. I want all fragments, whichever base class they use, to rely on one shared "host activity missing, finishing or destroyed, or fragment not added" check. Late callbacks should then be dropped the same way everywhere.

In the answer-idiom fragment every entry point that can fire after the user has left starts with `isHostInvalid()`. These are `onStartResult`, `showRandomRedPack`, `showTxTask`, `showWithdrawResult`, the EventBus subscribers (`onContinueEvent`, `onAdSkipEvent`, `onUserVerityEvent`, `onBindWXEvent`), `showTakeMoneyDialog`, the position-3 branch that starts `MessageAuthActivity`, `showInterAd` and `showCpAd`. Sibling fragments do the same job with their own names. The account-destroy fragment has a private `isUnavailable` property that checks for a null activity, `isFinishing`, `isDestroyed` or `!isAdded()`. The red-packet fragment uses `isGone`. The identify-words fragment's `showInterAd` checks `isAdShowing()`.

The root problem is that the definition lives in each fragment rather than in the base class. So I am putting a single `isUnavailable()` function on `BaseFragment`. It returns true when `activity` is null, or when the host is finishing or destroyed, or when the fragment is not added. That is the same condition the account-destroy fragment already spells out.

I could keep `isHostInvalid()` and have it delegate to the new function. That would leave two names for one idea, which is exactly what I am trying to remove. So every call site in this Java fragment switches to `isUnavailable()`. It is a plain public Kotlin function, so Java calls it directly with no property-accessor naming to worry about.

Wherever `isHostInvalid()` is defined, probably in this fragment or in an older base, it has to go. I need to confirm its condition matched before assuming the behaviour is unchanged.

Other changes have to travel with this one:
- The account-destroy fragment drops its private property and calls the base function. It also renames its `initStatusBar` override to `initImmersionBar`, because the new base calls that hook from `onViewCreated` and when the fragment is un-hidden. Any status-bar override in this fragment needs a look for the same rename.
- The red-packet fragment replaces every `isGone` check, including the one in `callNative`, which still logs before the check.
- The identify-words fragment extends `BaseDbFragment`, not `BaseFragment`, so that base probably needs the same function too.

Its `showInterAd` change also alters meaning. It used to bail out when an ad was already showing, and now bails out only when the host is gone. I should check whether duplicate-ad protection is handled somewhere else.

Some edge cases matter:
- The position-3 branch builds its Intent from `hostActivity`, while the new check reads `activity`. That is only consistent if `hostActivity` is set from the same attached activity, which I should verify.
- In `showTxTask` the guard runs before the ClickGuard comment's flag assignment, so an unavailable host still skips setting the flag. That ordering stays as it is.
- `onStartResult` still requires a non-null `presenter` before rechecking ad state.

For tests, I want to cover the base function itself. It should return true when there is no activity, when the activity is finishing, when it is destroyed, and when the fragment has been removed. It should return false for an attached, resumed fragment.

At the fragment level, the test should finish the host activity and then deliver each event: `GoldEvent`, `PositionEvent`, `UserVerifyEvent` and `BindWxEvent`. None of these should open a dialog or start an activity. It should also return from `LotteryActivity` after the host is finishing and confirm that `checkAdState` is not called.